Model classes across the app, including BottomSheetParams, check their non-null parameters and compare fields through a helper reached as `Fq.i_2`, calling methods named `f` and `a`. Nobody reading these classes can tell what those calls do, and the names give no hint when something fails. I want these null checks and equality comparisons to use the standard, readable Kotlin runtime helpers, with the same behaviour and the same parameter-name messages as today. That keeps the models understandable and consistent everywhere they appear.

Right now BottomSheetParams imports `Fq.i_2`. It calls `i_2.f(value, "name")` on title and description in the constructor, on `dest` in writeToParcel, and on the parcel in Creator.createFromParcel. In equals it calls `i_2.a(x, y)` for title, description and complement. The naming of `i_2` is unclear. From how it is used, `f` acts as a non-null parameter check that takes the parameter's name, and `a` acts as a null-tolerant equality test. Those are exactly the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I am swapping in those well-known names and leaving every call site's arguments and string labels as they are. The "parcel" label for `in` stays too.

I could write the checks out by hand with `Objects.requireNonNull` and `Objects.equals`. But the same `i_2` pattern runs through many models: DetailsListUiModel, ItemsState.Loaded, HtmlTextViewLink, PelvizoStoreData, HourUiModel, UserSubscriptionsResponse, UserProfileState, PlanUpdate and CartBoxDiscount. A mechanical one-to-one replacement with Intrinsics keeps the exception type and message style consistent and makes the sweep easy to review. Every file that imports `Fq.i_2` has to change together. After that I still need to check whether anything else references `i_2` before the helper can go.

Nothing changes in hashCode, the isVinModal comparison, or the parcel read and write order. The behaviour to watch is null handling. `areEqual` must treat null as equal to null, because complement can be null. A test should check three things. Constructing with a null title or description throws, naming the parameter. Two instances whose complements are both null compare equal. A writeToParcel/createFromParcel round trip gives back an equal object.